Dragging an item stack across the crate editor lets the stack land in the editor's slots as a real item, and the cursor loses items, even though the drag only means "add this as a reward". The editor's slots should stay untouched, and drags within the player's own inventory should still work.

Right now `onDrag` in `CrateEditorMenu` never cancels the event. When the early guard returns, for example when the viewer lacks `donutcrates.admin`, Bukkit goes ahead with the drag and puts items into the editor. When the drag reaches the GUI with a real cursor, `addReward` records the reward, and the drag still places the stack in the slots and splits it off the cursor. I will cancel the event first thing, the way clicks are handled, so no path can leak items into the menu. Cancelling only on the reward path would leave the guard path open.

Cancelling everything would break normal drags that stay inside the player's own inventory. So on the branch that returns early I will set the cancellation to `intoGui`: a drag that touches no editor slot goes through, and one that does with an empty cursor stays blocked. A mixed drag over both inventories counts as into the GUI and is rejected as a whole. The test should set a real cursor, drag over one top and one bottom slot, then check that top slot 5 stays empty and the cursor keeps all four items.